The chat room gallery's delete-confirmation callback still targets the old popup dialog type and its button-click listener interface. The rest of the gallery is moving to the new confirm dialog and menu-item listeners, so this callback has to follow, or the gallery will not compile and delete will stop working.

Right now ChatRoomGalleryFragment$4 implements DialogListeners.OnButtonClickListener. It keeps a PopupListDialog reference, passed through its constructor, and its onClick(View) clears the room's main photo once the user confirms deletion, returning early if the fragment is detached. The delete menu handler in ChatRoomGalleryFragment$13 builds the confirmation dialog as a ConfirmDialog and passes it into this constructor through setContents. So the old PopupListDialog parameter type no longer matches, and the confirm callback must implement whatever interface setContents expects, which is DialogCallbacks.OnConfirmListener with onConfirm(View).

I keep it a mechanical rename: I switch the interface, the field and constructor type, and rename the method. The method body stays the same, including the detached guard and the static lastRequestCode and requestCounter fields. I'd rather not wrap the old listener in an adapter, since the sibling classes are all being converted directly. A test should check that confirming in the delete dialog still reaches this handler, and that nothing happens once the fragment is detached.